Java code that works with pre-match template markets calls `getId_EYl0sUc` and `getOutcomes_r0dB4bA`. It expects the market id as a plain int and the outcomes as a list of rows. `TemplateMarket` offers neither, so those callers cannot be built. Expose both, matching what `Market` offers.

`TemplateMarket` is a plain data class with no body. Its Kotlin getters hand back `MarketId` and `ImmutableGrid<Outcome>`. The Java side asks for specially named members that take unboxed values: an int id and nested `ImmutableList` rows. Rewriting every Java call site would mean touching many files. The same gap is being closed across the model instead: `Market`, `Outcome`, `Sport`, `BaseEvent` and `OutcomesCollection` each gain small members with suffixed names like these. So I give `TemplateMarket` a body with two functions. One, under `@JvmName("getId_EYl0sUc")`, returns `id.toInt()`. The other, under `@JvmName("getOutcomes_r0dB4bA")`, returns `outcomes.rows`. I reuse the exact JVM name `Market` uses for its id, so both behave the same from Java. I'm unsure why the names carry those suffixes.

The only other edit needed here is importing `ImmutableList`. The new members live in the class body, not the constructor, so `equals`, `copy` and the component functions stay as they are. The suffixed JVM names should not clash with the ordinary `getId` and `getOutcomes` getters. A test should call both from Java and check two things: the int matches `id.toInt()`, and the rows are the same as those of `outcomes`, including an empty grid.